The "rate app" and "more apps" actions open the store page or web page in a separate new task rather than from the screen that asked for them. They should start like any ordinary activity launch from the calling screen, and the main screen's more-apps menu item must open the more-apps page.

Today `rateApp` and `openMoreApps` in AppExtras each build a VIEW intent, either the market details URI or `MORE_APPS_URL` plus the package name and ".html", then add `FLAG_ACTIVITY_NEW_TASK` before calling `startActivity`. That flag is only needed when the context is not an activity. These helpers are probably reached from activity screens such as the toolbar's `menu_more_app` item, so the flag just pushes the launch into a new task. I will drop the flag and start the intent directly. I will keep the same action and data, and I will not switch callers to an application context.

The risk is any caller that passes a non-activity context. There, a launch without the flag can fail, so every call site still needs a look. `shareApp` is left as it is. The main-screen test should pin the behaviour down. Tapping the more-apps menu item must record, on the activity itself, a next started activity whose data string is exactly the same `MORE_APPS_URL` + package + ".html" page that the WebView loads.